RestyleUiCollector still depends on the old enhance-list view model, the old task comparator and the y7 paging type, which are moving to the app.enhance2 and app.model packages. The collector should build against the new locations with its behaviour unchanged, so the old types can be retired without breaking the restyle screen's UI dispatch.

RestyleUiCollector imports EnhanceVideoListViewModel and EnhanceVideoTaskComparator from the enhance package and pulls i2_2 from y7. Its collector dispatches on an index, and case 15 calls the method d on an rq.g_2 with a Unit value. Those types are being replaced by EnhanceVideoClearViewModel and UploadedAtComparator in app.enhance2. The paging payload is now PagingData of SnapImage, and rq.g_2's method is probably being renamed to send. Renaming every use in the file would touch much more code, so I'll import the new classes under the old names and add a private typealias i2_2 for androidx.paging.PagingData<SnapImage>, with a short comment tying it to the picker grids.

I still need to check that the new view model and comparator offer the same members the file calls. SnapImage must also match what y7.i2_2 wrapped. A test should confirm that index 15 still forwards Unit to the rq.g_2 receiver, that index 14 still reaches sendIgnoringClose, and that the file compiles against the new packages.